In the MusicActivityComponent, the field holding provider483 is called aYProvider. The name says nothing about what it provides, while its neighbours have descriptive names. Give it a name that reflects the secondary tab module it supplies, so the wiring is easier to read and maintain.

The field aYProvider is declared next to secondaryTitleFactoryProvider and secondaryTabFactoryModuleProvider. In initialization it is assigned from provider483, right after secondaryTabFactoryModuleProvider takes provider484. The static accessor aYProviderOf returns it. The meaning of the name is unclear. From its neighbours and source, it probably holds the secondary tab module binding, so I am renaming it to secondaryTabModuleProvider. I update the declaration, the assignment from provider483 and the read in aYProviderOf.

I am leaving the static accessor's name, aYProviderOf, as it is. Renaming it would mean tracking down callers elsewhere, and they still need a look before any broader rename. The accessor keeps returning the same object, so behaviour stays identical. A check should confirm that aYProviderOf still returns the instance assigned from provider483 and that no other references to aYProvider remain, including reflective ones.